The click handler for the folder list's check icon uses meaningless local names such as `i` and `flag`, so it is hard to see that it reads a row position and toggles that row's checked state. Rename these locals to describe what they hold, with no change in behaviour.

The listener is FolderCheckListener. It reads the row index from the ImageView's tag, which FolderAdapter.getView sets. It looks up that index in adapter.checkedStates and takes the opposite of the stored Boolean. It stores the new value back and calls FolderAdapter.setCheckIcon, so only the icon is updated and the list is not fully refreshed. The names `i` and `flag` say none of this, so I'm renaming them to `position` and `checked`. FolderComparator's locals are getting the same treatment, so the two classes stay consistent.

I'm keeping this a pure rename. The if/else that inverts the Boolean could be shortened to a single negation, and the unboxing could be simplified. I'm leaving both alone so it's easy to confirm that nothing changed. The existing edge case stays as it is: a row with no stored Boolean would throw on unboxing. A test should tap a row twice and assert that the stored state and the icon flip and then flip back, exactly as they do now.